The field widgets call the label and content attribute helpers by a mix of names: applyTo, applyLabelStyle, applyContentStyle for styling, and getLabelWidthRatio, getContentWidthRatio, getMaxWidthRatio for the width ratio. The callers should use one consistent helper API, so the fields build and behave the same way.

In SwitchFieldHorizontal, initLabel builds a LabelAttrHelper only when attrs is non-null and styles tvLabel through applyTo. onMeasure caps tvLabel's max width at the measured width times a ratio. The ratio is the helper's getLabelWidthRatio when the helper exists and the value is positive, and 0.4f otherwise. The cap is set before super.onMeasure so that same pass uses it. The helper names differ from one field to the next, so I am settling every caller on apply and getWidthRatio. Probably the helper classes expose those names.

The logic stays as it is. I keep the null check, the strictly-positive test and the 0.4f fallback, and only the method names change. The other fields that use these helpers need the same renames, including SwitchField, SignatureField, ComboField, TimeField, TimeFieldHorizontal and ColorFieldHorizontal. Where a helper is missing its methods, I still need to check the helper classes. A test should confirm three things: a view built without attributes caps the label at 40% of the width, a positive ratio attribute overrides that, and a zero or negative ratio falls back to 0.4.